In the app guide's sex-selection step, pressing reset after choosing a sex brings both options back, but the earlier choice still goes out when the user moves on without picking again. A reset should clear the selection, so the step reports no choice (0) until the user makes a new one.

The fragment tracks the selection in two fields: `sexTag`, and `sex`, which is 0 before any pick, 1 after `llSexMan` and 2 after `llSexFemale`. The reset handler sets `sexTag` back to true, makes both layouts visible, hides `butReset` and clears both chosen backgrounds. It never touches `sex`. So after reset the UI looks unpicked while `sex` still holds 1 or 2. If the user then picks a birthday and presses `butNextStep`, that old value probably goes into the result intent's "sex" extra.

The fix is to set `sex = 0` in the reset handler next to `sexTag = true`. I will also update the field comment to say 0 means "after reset" too. I considered deriving the value from view visibility when the user presses next step, but a single assignment keeps the field as the one source of truth.

The test should pick female, tap reset, pick a birthday, tap next step, and assert the result intent's "sex" extra is 0.